When the last-hooking popup request finishes or fails after its timeout has already fired, listeners get a second "no popup" notification, or a popup arrives after they were told there is none. A timed-out request's late result should be ignored, so listeners hear exactly one outcome.

At present, the success callback of the popup request calls cancelScheduledTimeout() and then goes on. It either calls notifyNoPopup() for a non-OK HTTP code, with running set to false, or continues toward showing a popup. The failure callback also cancels the timeout and calls notifyNoPopup(). The comment in the success callback says cancelling first keeps the listener from being told twice. That only holds if the timeout has not run yet. If scheduledFuture already ran, its task has presumably already told listeners there is no popup, and the late result then notifies them again or contradicts them.

I can tell the two cases apart after cancelling. A future that is done but not cancelled means the timeout task finished. So in both callbacks, once the timeout is cancelled, I return early when that holds. I check after cancelling, not before, so that a timeout racing with the callback is settled one way or the other. The null check covers the case where no timeout was scheduled. I still need to look at whether `running` gets reset on the timeout path, because the early return skips the reset in the success branch. A test should let the timeout fire, then deliver both a success and a failure result, and assert that each listener gets a single notification. It should also confirm that a result arriving before the timeout still notifies normally.